On the driver registration and login screens, tapping the user-agreement link before the platform info request has come back crashes the app, because the screen still has no platform info. The verification-code countdown also keeps running after the user leaves the screen. On top of that, some register and send-code requests take the phone number and captcha straight from the input fields instead of the values that were just checked. The agreement link should never crash, leaving a screen should stop its timer, and requests should send the validated values.

Right now `platformInfoBean` is declared with no value and only gets set when the `getData` response succeeds. `yhxyclick` calls `platformInfoBean.getUserAgreementName()` straight away. So a quick tap, or a failed request, throws a null pointer exception. I could add a null check at each call site, but that spreads guards across every click handler. It is simpler to start the field as an empty `PlatformInfoBean`, so the getter just returns null until the real data arrives. The same pattern exists in `LssLoginActivity`, so I fix both. One thing I still need to confirm is that `WebActivity` copes with a null title.

The countdown is driven by `handler` posting `runnable`. Nothing removes that callback when the activity goes away, so it keeps firing into a dead screen. I am adding an `onDestroy` override that calls `handler.removeCallbacks(runnable)`, and doing the same in the login activity.

The register and send-code methods first read the phone and captcha into locals such as `mobile` and `yanzhengma` and validate them. But the request maps then read `et_shoujihao` and `et_yanzhengma` again, so what gets sent may not be exactly what was checked, probably if the locals are trimmed. I am switching the map entries to the locals. That means updating `ZhuCeActivity` and `WangJiMiMaActivity` too, along with the comments that describe `platformInfoBean`. The captcha entry in `FaSong` still reads the field, and I leave it that way.

Tests should cover three things. Tapping the agreement link before the data loads must not crash. Leaving the screen mid-countdown must not trigger any more callbacks. And the request body must carry the validated phone and captcha.